The backend request helper in APIHandler carries its own copy of the logic that turns a response stream into text, although the project already has a shared helper for exactly that. Two copies can drift apart in charset and closing behaviour. The request path should read response bodies through the same shared routine as the rest of the network code. Separately, the message shown when the jobs backend cannot be reached is tagged as an error; players and hosts should see it tagged as a warning instead.

Today request builds the URL from the method and name/value pairs, opens an HttpURLConnection, and configures it explicitly: GET, a connect timeout of CONNECT_TIMEOUT (3000) and a read timeout of READ_TIMEOUT (5000), with caches off. It then checks the status code. Below 400 it reads the input stream, otherwise the error stream. It copies the bytes through a 1024-byte buffer into a UTF-8 string, returns "" when there is no body, and closes the stream before disconnecting. That copy loop duplicates what ThreadHandler.inputStreamAsString in the network package already does, so I want request to hand connection.getInputStream() to that helper and keep only the disconnect in the finally block.

Dropping the local settings has consequences I should state plainly. Without the explicit setters the connection runs on HttpURLConnection defaults, which means GET and, unless something else sets them, no connect or read timeout. That needs a look before it ships. Also, with only getInputStream, an error status probably surfaces as an IOException instead of a text body. Callers that catch IOException and show UNREACHABLE will then show that message for refusals too, so I should check how each caller treats a refusal. I also need to confirm that inputStreamAsString decodes as UTF-8 and closes the stream, because request no longer does either itself. Once the timeouts and the buffer copy go, their constants and the ByteArrayOutputStream and InputStream imports are unused.

UNREACHABLE changes its prefix from "[ERR]" to "[WARN]". A test should pin that exact text, and should check that a normal response body, including non-ASCII characters, comes back unchanged through the shared helper.